ShopHomeFragment keeps its list, banner and status-layout handling inline, and that logic cannot move into separate observer and click-listener classes because the state it touches is private. Those classes need to read and update the fragment's paging flag, status layout, banner pager and adapter.

Today `hasNoMoreData`, `statusLayout`, `rollPager` and `bannerAdapter` are private in ShopHomeFragment, and so is the `DEFAULT_INDEX` constant in the companion. The new observer and listener classes live in another package. The floor-list observer sets `hasNoMoreData` and drives `statusLayout`, and the banner observer uses `bannerAdapter` and pauses `rollPager`. The Java click listener calls `getDatasBanner()` and `getMContext()`. For all of this to compile, these members have to lose `private`. Keeping them private behind wrapper methods would mostly mean adding accessors whose only job is to forward calls, so plain public properties are the smaller step.

I'm also renaming the constant to `DEFAULT_VALUE` and making it public, since it is the initial value of `currentTab`. Any other use of `DEFAULT_INDEX` still needs a look and a rename. The fragment still has to register the new classes and expose `refreshFromTop`, `stopLoading` and `showToast` with visibility the listeners can use. A test should pin down paging. A non-empty page increments `page`. An empty later page sets `hasNoMoreData`. An empty first page shows the empty state when there is no error message, and the error state with a toast when there is one.